The request type used for KYC document uploads (ID photos and the verification video) is named as if it were an empty payment request. That misleads anyone reading the upload screens or the API layer, because it has nothing to do with payments. Rename it so the type and its sender method plainly say they are for KYC uploads. Upload behavior, endpoint and responses must stay exactly as they are.

Today `Api.upload` takes an `EmptyPaymentRequest` and delegates to `sendEmptyPaymentRequest`, which POSTs it to `ApiConfig.emptyPaymentUrl()`. The class declares no fields of its own and only carries what `FormRequest` provides, such as the attached files. Its only callers are the KYC ID-photo screen, the KYC video screen and the API test, so the "payment" name is simply wrong for what it does. I'm renaming the class to `KycUploadRequest` in the same package and renaming the sender to `sendKycUploadRequest`. The public `upload` overload keeps its name, so call sites only change the type they construct.

I'm deliberately leaving `ApiConfig.emptyPaymentUrl()` alone. Renaming it would reach into config and possibly server-facing naming, and it isn't needed to fix the misleading type. The HTTP method and payload also stay unchanged. Every import and constructor in `KYCUploadIDScreen`, `KYCUploadVideoScreen` and `ApiTest` has to be updated. The local variable `emptyPaymentRequest` in the video screen can keep its name, since it still compiles, though it could be tidied later. The existing test should keep pinning two behaviors: a valid video upload returns no error, and a missing `id_front` file returns an error and leaves nothing stored for that key.